The finger-driven account tests only check that taps lead to the right screens. They never check that users can actually read and reach what is on screen along those paths. Several flows have no coverage at all. The account-search password reset does not confirm that each field sits above the button that submits it. The found-account screen's heading is never checked. Nothing exercises the profile's password-change steps, the "leave without saving" prompt on an edited profile, the Kakao sign-up phone step's hints, the phone-change finish sheet, or the bank-account real-name step. I want tests that pin down what a user sees in each of these places and the order it appears in, so layout regressions get caught.

The test class drives screens with helpers already in use: `finger`, `settle`, `next`, `open`, `word`, `assertSeen`, `sheet`, `inWindow`, `find`, `signIn` and `asGuest`. Most existing tests tap through a flow and assert which activity comes next, or that a view's state changed. The password-reset path reached from the account search sets text in `et_new_pwd`, taps `btn_next`, then fills `et_pwd_confirm` and taps `btn_change`. It never asks whether each field is laid out above its button. The same goes for `aFoundAccountIsMarkedOnceChosen`: it goes straight to the `rv_account` rows without confirming that the "가입한 계정을 찾았어요" heading is visible.

I want geometric checks based on window coordinates. Comparing `getLocationInWindow` values works across nested layouts and sheets, which `top` alone does not. For "field above button", I treat the field's top plus its height as its bottom and require it to be no greater than the button's top. A small local function inside the reset test keeps this readable at both steps. I prefer a local helper to a class-level one because only that test uses it.

The profile password change repeats one layout on two screens. It shows `txt_title`, `txt_main_title`, `txt_subtitle` and `ext_password`. The first three should read "PASSORDER", "비밀번호 변경" and a step line, either "새 비밀번호 설정" or "한 번 더 입력해 주세요". A private `assertHeadedField` checks the texts, that each view is seen, and that the tops come out already sorted. That sorted check expresses reading order without pinning exact pixel gaps. Equal tops would pass it, which I accept since the texts themselves differ. I reach these screens through tab5, `btn_profile_edit`, the "비밀번호 변경" word, and the current-password screen's `ctn_confirm`.

For the leave prompt, I edit `et_nickname` and clear focus so the change is committed. Then I tap the toolbar's up button, found as the first `ImageButton` in `toolbar`, which needs the `ImageButton` import. I expect a sheet with `tv_title`, `btn_cancel` and `btn_ok` reading "수정한 내용을 저장하지 않고 나갈까요?", "취소" and "나가기". The title's bottom should sit above the cancel button's top, and cancel should come before leave. Tapping leave should finish the profile. I include the coordinates in the assertion message so a failure reports actual positions.

Three screens I open directly rather than navigating to them. `RegisterPhoneVerificationActivityKt` gets a Kakao-style `User` with a birth date and CI plus a password extra, and its `et_phone` and `et_verify_number` should be empty and carry their hints. `PhoneChangeFinishActivity` with referral "profile" should show its message and a "계정이 연결되었어요" sheet, with the title above `btn_confirm`. Confirming should leave no `DialogFragment` attached. `GetRealNameActivity` should show "실명을 입력해 주세요" and "이름". Opening these directly assumes their intents need only these extras. That still needs a look against each activity's `onCreate`, which probably reads them by those keys.

No production code needs to change. Only imports for the three activities and `ImageButton` are required. The edge cases to watch are sheets that animate in and views that appear only after layout. Relying on `settle` and `sheet` as the other tests already do should handle those.